The lead detail fragment is hard to read and maintain. It calls framework methods through short, opaque names such as S(), L(), b0(), t0(), Y1() and adapter.k(), and it overrides lifecycle hooks named K0, Q0, V0 and Y0, so it is unclear what each one is. Comments even point readers to these names. I want the fragment written against the ordinary Fragment and RecyclerView API names, with comments to match. Behaviour must not change: the signature prompt, the rating dialogs, cursor cleanup and listener release all have to work exactly as they do now.

Right now the fragment talks to its base class and its adapter through names whose meaning I can only infer from how they are used. newInstance puts an empty Bundle in through Y1(args). Intents and the layout manager get their context from S(). NavigationUtils.startActivityFromFragment receives L(). Inflation goes through b0() and string lookup through t0(). After a rating is saved, adapter.k(position) refreshes the row. The lifecycle work sits in K0, Q0, V0 and Y0. K0 computes signatureEnabled and may launch LeadSignActivity. Q0 only calls super. V0 closes this.cursor. Y0 nulls groupEditListener.

The underlying problem is readability and correctness against the framework. An override only binds if the parent class declares a method with that exact name. The lifecycle and helper names I want are the standard ones: onActivityCreated, onCreate, onDestroy, onDestroyView, setArguments, getActivity, getLayoutInflater, getString and notifyItemChanged. Once the overrides carry those names, the cleanup in onDestroy and onDestroyView is tied to the lifecycle the framework actually drives. The comment "Kept in a field so V0 can close it" should then point at onDestroy.

For the context I use requireContext() and not getContext(). Every place that currently uses S() either builds an Intent, an AlertDialog or a LinearLayoutManager, or passes the context to setIcon. A null there would fail later and less clearly, while requireContext() fails immediately with a clear message if the fragment is detached. For the activity passed to startActivityFromFragment I use getActivity(), because it matches the role L() plays. I don't add a null check there, because that would be a behaviour change beyond a rename. I prefer getLayoutInflater() over LayoutInflater.from(context) because it keeps the fragment's own inflater, as b0() presumably did.

The edge cases are mostly about timing. requireContext() is called from click handlers, onActivityCreated and onBindViewHolder. All of these run while the fragment is attached, so the throw path should not be reachable in normal use. The signature prompt in onActivityCreated still fires only when ratingRequested is true, signatureEnabled is true and the lead has no signature. It still uses request code 100 and clears ratingRequested first. In showRatingDialog, a position of -1 still falls back to refreshing item 0. Cursor closing keeps its null guard. Releasing the listener in onDestroyView rather than onDestroy matches the existing comment, which says the edit click checks for null.

The same pattern of names shows up in other fragments that change alongside this one, such as BadgeScanFragment, ContentFragment and LeadListFragment. I want this file to follow the same naming so the fragments stay consistent. I'll still need to check that nothing else calls into this fragment using the old names, and that the base Fragment class in the build declares the standard methods I'm overriding.

A test should confirm that the renamed hooks are really invoked. After the fragment is destroyed, the cursor should be closed. After its view is destroyed, groupEditListener should be null. With ratingRequested set, signatures enabled and an unsigned lead, LeadSignActivity should be started for result with request code 100. Confirming a rating should save the lead and refresh the expected adapter position, including item 0 when the position is -1.